Session checks and server calls are spread across several equivalent helpers with different names. For the logged-out state there are isGuest, isLoggedIn and a negation of one or the other. Plain GET requests go through sendRequest, request, requestSocial or fetchHtmlContent, depending on the screen. The hashtag screen still uses the old session and request names. It should move to the single shared naming the rest of the app is adopting, with behaviour unchanged. Readers and future callers should find one obvious way to ask "is the user signed out?" and "fetch this path".

Today the hashtag screen sends the user to LoginActivity through UserSession.isGuest() in three places: follow, unfollow and the handler guarded by the "Needs the header data" comment. When isGuest() is false, follow and unfollow disable followButton instead. The screen loads its header data with ServerApi.sendRequest, passing the indicator, the path list (ending in "hashtag?id=…" or "subject?id=…"), a null body and a response handler. Other screens make the same kind of call under different names. DrawerActivity, EventListFragment and others are being moved to UserSession.isLoggedOut() and ServerApi.get, so this file has to follow or it keeps the old aliases alive.

I swap isGuest() for isLoggedOut() and sendRequest for ServerApi.get, leaving the arguments and handlers as they are. I do not add a negated isLoggedIn() check here. Every branch in this file asks the logged-out question directly, and isLoggedOut reads correctly at each call site. I still need to confirm that isLoggedOut() returns true in exactly the cases isGuest() did, and that get() sends the same request as sendRequest with the same null body and callback. If either differs, guests could end up posting follow requests, or the header could fail to load. A test should pin down both: a logged-out user tapping follow or unfollow lands on the login screen with the button still enabled, and the hashtag and subject loads still request the same paths.